The generated write method in Rating$$Parcelable calls the registry's return value "identityHash" and "hash", although it is a back-reference key and not a hash. It also keeps a throwaway local for the key. I'd like the naming and shape to read clearly and match the sibling Parcelable writers, without changing what gets written to the parcel.

Right now write() asks identityRegistry.getKey for rating$$1 and stores the result in identityHash. If it isn't -1, that value is written alone. Otherwise the key from identityRegistry.put goes into a second local, hash, and is written, followed by the name string, or null when the rating is null. Neither value is a hash. Both are registry keys, so the names mislead anyone who is checking that the order matches read(). I'll rename the lookup to identity and write put's result inline. That mirrors how the InterviewStage and Session writers pass put's result straight to writeInt.

I'm leaving the branch order and the -1 sentinel as they are. I'm not flipping to the siblings' == -1 form, because the only goal here is clarity. The bytes must stay identical: the key int comes first, then the string, and the null case is unchanged. A round-trip test should pin this down by writing the same Rating twice and a null rating into one parcel and reading them back.